The info dialogs built on the overlay dialog don't look like the rest of our overlays. The overlay dialog now shows its content as a card on the dimmed screen, with the title, message and buttons inside it. The info dialog still supplies its own whole view, so it appears without that card and dimmed background. It should show its header, image, title, message and OK button inside the standard overlay card, like every other overlay. It should keep the same content and behaviour, so users get one consistent look for pop-ups.

Today InfoDialogBase overrides onCreateView. It builds a vertical LinearLayout from the inflater's context with the header, image, title, message and OK button, then returns that layout. Returning a view from onCreateView replaces everything the base dialog would draw. With ActionOverlayDialog now building a dimmed root, a CardView, and a content container exposed as contentContainer and mCustomLayout, this subclass skips all of it. That is why the dialog comes up bare.

The base class appears to offer a hook for this, setupCustomLayout, and ChannelFilterDialog is moving to it in the same way. So I will override setupCustomLayout instead of onCreateView. I will take the context from mCustomLayout, build the same LinearLayout, add it to mCustomLayout, and make mCustomLayout visible. The container is probably hidden unless a subclass fills it, so setting it visible matters. I could instead keep onCreateView and rebuild the card myself, but that would copy the base layout and drift from it. Using the hook keeps one source of truth for the overlay's look. I still need to check how and when the base calls the hook, and whether the builder's own message or title also shows and duplicates mine.

The base class now declares a protected messageView for its message. Keeping a same-named field here would hide it and cause confusion over which view callers touch. I will make the message a local TextView, since nothing else in this class needs it. headerText and titleView stay as subclass fields. setupHeader and setupTitleView still run after the views exist, now at the end of the hook instead of before a return. The LayoutInflater, DialogInterface and annotation imports are no longer needed. Subclasses that override onCreateView themselves probably need the same move, so I should look through them.

A test should open an info dialog and check several things. The content should sit inside the base card's container, and that container should be visible. The title and message should match the arguments, and the OK button should still dismiss the dialog.